Uploading a very large, detailed photo through the withdraw screen can fail. If the JPEG is still over the 2 MB limit after the quality has already dropped low, the compression retry keeps lowering the quality until it goes below zero, and the upload breaks. Such photos should always end up compressed and uploaded below 2 MB, or at least be handled without failing.

In HomeWithdrawFragment, the loop re-encodes the decoded bitmap and keeps going while the output is over 1024 * 2048 bytes. On each pass it subtracts a step from compressQuality, and the step depends on the current size. A pass that starts above 1000KB takes 100 down to 40. The next pass that is still large subtracts again, and nothing keeps the value from going negative. Bitmap.compress probably rejects a quality below 0, so a photo that is still over 2 MB at quality 40 ends in an exception and not in an upload. I plan to clamp the new quality with maxOf(compressQuality - compressStep, 0) and to stop the loop once quality reaches 0. Zero is the lowest quality there is, so going on past it cannot help. I prefer this to stopping early at some fixed floor, because quality 0 still gives the best chance of getting under the limit.

The current test in TaskTest does not reach this path. A 1300 px square of noise is evidently small enough by the time it gets to this loop. I want an image with too many pixels to be sampled down that stays over 2 MB at quality 40. For that, the png helper needs a separate height, square unless one is given. A 1599 × 5000 noise image over 20 MB should do it. The exact reason that shape escapes any downsampling still needs a look. The test then checks that the upload succeeds and that the stored data is under 2 MB.